Some local variable names in the logistics and production code say something other than what the variable holds. In LogisticsService, the warehouse that a settlement's deposits go to is named `owned`, and the same role elsewhere goes by `sourceChest`. Rename these so the code says what each value is. The point is to make the deposit logic easier to read and to stop readers misreading it. Behaviour must not change.

Inside the settlement loop, the variable `owned` holds the first warehouse whose container is loaded, as returned by `firstLoadedWarehouse(server, warehouses)`. The comment above it says every deposit of that settlement targets this warehouse. Its only other uses are the null check and the anchor passed to `ActionTicket.depositToStorage`. "Owned" suggests ownership, which is not what this code checks. I am renaming it to `depositWarehouse`, which names its role as the deposit target. In ProductionService the same kind of value is called `sourceChest`, which wrongly suggests it is where materials come from, and it should get the same name so the two services read alike. While I am at it, EducationService's `learningEveryTicks` actually counts education intervals, as its own comment says, so it becomes `learningEveryIntervals`.

This is a rename of local variables only. The null check that skips a settlement with no loaded warehouse stays as it is, and so do the ticket arguments and the event text. No signature or public API changes, so no new tests are needed. Existing tests that cover deposit ticket creation should still pass unchanged.